In the onboarding step and many other screens, the helper that clips a modifier to a rounded shape is called through the name `mw0.a`, which says nothing about what it does. Readers have to trace it to learn that it clips, and some comments even mention it by that bare name. The helper should be called everywhere under a descriptive, clip-related name that sits alongside the existing `ShapeNames` style. Every call site and every comment that refers to it should use the new name. Nothing on screen should change: the same shapes are clipped in the same order.

In this file the call `mw0.a(modifier, shape)` clips a modifier chain to a rounded outline before a background or border is drawn on top. I count six places. The progress segments use `ShapeNames.b(3)` under the primary gradient or the track color. The main card clips the `TE0.a` result to `radius`. The summary box uses 22. The client-access row uses `accessRadius`. The homonym warning box uses `warningRadius`. Each homonym row uses `innerGap`. The other screens follow the same pattern: a size or `TE0.a` chain, then this clip, then `androidx.compose.foundation.a.b` or `.a` for the fill, and often `mu0.a` for a border with the same shape.

The problem is only that the name tells a reader nothing. The code around it already leans on descriptive names such as `ShapeNames`, `ThemeTokens` and `ClientScreens`. Against those, `mw0` is one step in every card chain that a reader has to look up. The comments make this worse. In `TontineScreen` and `ScreenComposables` the prose says things like "shaped through mw0.a" or "then mw0.a with the same radius". Those sentences only make sense to someone who already knows what `mw0` is.

I plan to give the clip helper a clear home under a name that matches the `ShapeNames` convention. Then I will point every call site at it and keep the method name `a` and its argument order the same. I could leave `mw0` alone and add comments at each use, but that spreads the explanation across dozens of places and the name stays opaque. I could also inline the clip through another foundation call, but that risks changing behavior, and this should be a pure rename. I will not rename `mu0`, `TE0`, `Kw0` or the layout helpers here. Keeping the change to one identifier makes it easy to check.

The main risk is a mistake that changes rendering. The receiver must stay the first argument and the shape the second, and the clip must sit at the same point in each chain. The cards depend on `TE0.a`, the clip, the background and the `mu0.a` border all using the same radius. Moving the clip before or after the background would make the outline stop lining up. In the segment loop the clip is nested inside `androidx.compose.foundation.a.a` with a brush chosen by comparing `index` to `ClientScreens.getStep(stepState)`. That condition, and the `stepValue2 >= 2` and `qb0.C(clientPhoneValue)` guards around the other clips, must stay exactly as they are.

Beyond this file, the same call appears in `RoundSummaryContent`, `ContentLambda`, `TontineItemContent`, `ReferralLambda`, `TontineScreen` and `ScreenComposables`, and probably in more screens. I need to search the whole project for `mw0.a`, in code and in comments, so nothing is left pointing at the old name. I also need to decide whether `mw0` stays as a thin forwarder for a while or goes away entirely. That depends on whether anything outside these screens still references it, which needs checking.

To verify, I first need the project to compile with no remaining references to the old name where I intend to remove it. Beyond that, a screenshot or layout check of the onboarding card, the progress segments and the homonym warning box should come out the same before and after the rename. That would show the clip still wraps the same modifier with the same shape and that every rounded corner still matches its border.